The RTSP request and response dispatch code is hard to follow because its collection types and calls carry unclear short names. A list builder appended with c and finished with e, a multimap read with g, an empty-map constant l0_2.i and an empty-list constant k0_2.g all hide what they are. There are also leftover locals that are never used. Please express this code with the standard, readable Guava immutable collection API, so that a reader can see what each collection is. The 405 reply, the auth retry, OPTIONS parsing and PLAY parsing must keep working exactly as they do now.

Today the dispatch code does several things with these collections. For a request it cannot handle, it builds a 405 reply line by line. It adds the status line, then walks the header multimap's keys and adds one "key: value" line for each value under a key. It closes with two empty strings, and the finished list goes to both d_2.b and the logger l. On an auth retry and on the OPTIONS fallback, it sends method 2 with l0_2.i, which is probably an empty map. It reads WWW-Authenticate challenges through g, copies the parsed Public header through r_2.m, and sets PLAY's RTP-Info list to k0_2.g when the header is missing or malformed.

All of this is correct. The problem is that none of it reads as what it is. The names r_2, s_2, l0_2 and k0_2 are unclear, and so are methods like c, e, g and f().j_5(). The two places that declare `r_2.b_2 emptyIterator = r_2.d` never use that local at all. I want the code to read as what I believe it already is: ImmutableList with its Builder, ImmutableListMultimap, and ImmutableMap. That means add for c, build for e, get for g, keySet().iterator() for the key walk, copyOf for m, and ImmutableList.of() or ImmutableMap.of() for the empty constants. I'm choosing the public API over wrapping the odd names in helpers or comments, because a helper would only move the obscurity somewhere else. The sibling classes doing the same cleanup, such as the track selector's builder loop and the timeline's window list, point the same way.

Before I commit, I have to confirm the types line up, because the mapping is an inference. The field headers.a must really be an ImmutableListMultimap<String, String>. The parameter of sender.a has to accept an ImmutableMap. RtpInfoParser.parse has to return something assignable to ImmutableList, and PlayResponse's constructor and h_2.e's return type need the same check. If any of these signatures still uses the old names, it has to change alongside this code. I'd expect other files to be touched for exactly that reason.

On behaviour, several points matter. ImmutableListMultimap iterates keys in insertion order, so the header lines of the 405 reply should come out in the same order as before. That is worth checking against what f().j_5() did. ImmutableList.of() and ImmutableMap.of() return shared empty instances, which matches what I take the old constants to be. copyOf rejects null elements and returns an already-immutable list as is, which I expect matches r_2.m. Dropping the unused emptyIterator locals has no effect beyond a static field read. The Checks.checkArgument requirement that CSeq be present stays where it is.

I'll keep the raw types where the code already uses them, such as the untyped builder, values and methods, rather than widening the edit. Tightening generics is a separate change.

A test should pin down the 405 reply exactly. That means a first line of "RTSP/1.0 405 Method Not Allowed", one line per header value with multi-valued headers repeated and key order preserved, and exactly two empty strings at the end. It should also check that a request without CSeq still fails the argument check. For PLAY, the test should cover a missing RTP-Info header and a malformed one, expecting an empty list and no failure in both cases, plus a well-formed one that is passed through. OPTIONS should still produce the parsed Public method list. The auth retry path should still send method 2 with an empty header map.